Many activity test classes start their stub server, point the API at it, log in as the sample student, and idle the main looper, all through four identical lines in each setUp. The duplication makes the sign-in flow tedious to change and easy to let drift between tests. Every test should set up a signed-in session through one shared path.

In this test's setUp, and in many sibling test classes, I see the same four steps. It starts StubServer.startWithSample(0) and sets ApiConfig's base URL to the server. It sends a login request through RequestBuilder with the identity "13800000001" and password "123456", then idles the main looper so the result lands. If the login parameters or the wait ever change, every copy has to be edited. I'll put this sequence in one static helper on TupoMainActivityTest that returns the started server. Each setUp then assigns `server` from that call and keeps its own follow-ups, such as filling the contact map here or the isLoggedIn asserts elsewhere.

Here the ApiConfig and RequestBuilder imports become unused, so they go. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. Test classes in other packages need an import of TupoMainActivityTest. The helper must do everything the inline steps did, including the looper idle, so the existing assertions still hold. The suites passing unchanged is the check.